The recorder button and counter manager subscribes to, and checks for, the recorder's new-frame event using a bare -100. The same literal probably has to match wherever the recorder posts the event, and nothing in the code says what the number means. It should refer to the event by a shared, named identifier, as the rest of the app's event listeners are doing.

Right now the constructor calls bus.addListener(-100, this). Then onEvent checks with Preconditions.checkArgument that eventID == -100, or it fails with "Unknown eventId=%s". The number appears twice in this class and only a comment ("recorder update event") explains it. If the publishing side ever changes its value, this listener silently stops receiving frames. The Preconditions check would not catch that, because it only fires on events that do arrive.

The other listeners, such as the sharing states, DragPuzzleViewHelper and WardrobeViewHelper, are moving to constants in com.ixtenix.talkingfriends.event.CommonEvents. So I will use CommonEvents.RECORDER_NEW_RECORDED_FRAME in both places and add the import, rather than defining a local constant here. I still need to check that the constant really equals -100 and that the recorder posts with the same constant. A test should register the manager, post RECORDER_NEW_RECORDED_FRAME, and confirm that the counter updates. It should also confirm that any other id still trips checkArgument.